The test schema is built from db.xml, but the CM tests still assume an EPON project there. They register nodes through the EPON chain and build the OSM and SS level-3 tail tables by hand. The deployment these tests should reflect is OSM. Beyond that, changing an NE's SNMP community through the SS chain always writes to the SS tail table, so an NE of an OSM installation never gets the new community in its row. The tests should run against the OSM schema of db.xml. A community change made through the SS chain should reach the NE's row in whatever project db.xml names.

Today DbCmSS.setCmLevel3 hands DbCmOSM.setCmLevel the fixed tail table "cm_t_level3_tail_ss". That only works if the SS project's tables exist. In DbCmOSMTest this is arranged by calling CMTablesOSM.createCmTables() and CMTablesSS.createCmTables() after DbTestSupport.schema(). The SNMP screen test, SnmpScreensTest, does the same with CMTablesSS, and other tests build their parents with the Epon classes. Once the schema of db.xml is the OSM one, probably through changes in other files, the SS tail is not there. The SNMP community screen reaches the SS chain, so it would then update a table the OSM installation lacks, and the node row would keep its old communities.

Keeping the SS chain and letting it pick the tail from the configured project seems better to me than sending the screen to DbCmOSM instead. The screen code keeps its single entry point, and the chain serves both an SS and an OSM installation. I build the tail name as "cm_t_level3_tail_" plus DbProperty.getProjectName() in lower case. The class comment should say the tail is cm_t_level3_tail_ss or cm_t_level3_tail_osm, depending on db.xml. One edge case still needs a look. Under any other project name, EPON for example, the name would point at a tail table that may not exist.

In the tests, the calls that create the OSM and SS tables by hand go away, since DbTestSupport.schema() now supplies the OSM tables. The SS registration test turns into one that registers the NE through DbCmOSM.setCmLevel3 with a Cm_Level3_OSM. That NE no longer sets usage_state or vendor_name, which are probably SS-tail columns. The test then changes set_community through DbCmSS.setCmLevel3 with a Cm_Level3_SS that carries only the ids and the new community. SnmpScreensTest, DbCmCommonTest and NiSnmpTest move from the Epon level classes and DbCmEpon to their OSM counterparts. The header comment of DbCmOSMTest loses its mention of EPON and of separate schema classes.

The key assertion reads ems_alias, get_community and set_community from cm_v_level3_osm for the new level3_id and its level2_id, and expects "ss-ne,public,secret;". This shows the update through the SS chain lands in the OSM tail and leaves the get community as it was. The screen test checks "watch,steer;" in cm_v_level3_osm and the "Modified NE Node (SNMP Community)" entry in fm_t_listener. Both setCmLevel3 calls must still return 10000.